In the message center, a failed "load more" either from a network error or a response that can't be parsed leaves the list stuck: the page counter has already advanced, so the next attempt skips a page, and the adapter never hears that loading failed. Also, pull-to-refresh is re-enabled before the request finishes. Failures should recover cleanly so users can retry.

Today the refresh path disables mSwipeRefreshLayout, calls loadMessages(), and re-enables it straight away. The request is asynchronous, so the layout is enabled again long before the response arrives, and a second refresh can start while one is still in flight. In the response handler a parsing exception is simply swallowed, and the error listener only shows the netlong message, hides progress and stops the spinner. In neither case is pageIndex rolled back or the adapter told. When the call was a load-more (refreshing false), the page counter has probably already been incremented before the request, so a retry asks for the wrong page, and the adapter likely stays in its loading state.

My plan is to re-enable the swipe layout only once the request completes. I'll do it in the finally block and in the error listener, and drop the synchronous re-enable. On failure when not refreshing, I'll decrement pageIndex and call adapter.loadMoreFail() so the footer offers a retry. A test should check that after a failed load-more the page index is unchanged and a retry requests the same page. It should also check that refresh stays disabled until completion.